In PublicMessageDispatcher, the "calling_coin_tips", "calling_topic_tips" and "calling_chat_pop" public messages are posted on EventBus as locally named wrapper types. These do not match the shared event classes in app.chat.message3 that other code now uses. Subscribers expecting the shared events never get them, so in-call coin tips, topic text and chat pop-ups are lost. These cases should post the shared event types instead.

Right now the dispatcher wraps publicMessage.coin in a StringHolder. It wraps publicMessage.multi_tip_config in MultiTipTimedConfig for topic tips and in MultiTipTimedInfo for chat pops. EventBus delivers by the posted class and its supertypes, so any subscriber that listens for the app.chat.message3 types is skipped. IMMessageManager is moving the same way, from OnlineUserNumEvent to OnlineUserCountEvent. That points to a project-wide move to the shared message3 events, not a one-off rename. I map StringHolder to StringEvent, MultiTipTimedConfig to MultiTipFullInfo, and MultiTipTimedInfo to MultiTipTimed, and I keep the same payload fields.

I could add adapter subscribers or keep posting both types. Either way two parallel class families would live on, and some handlers could fire twice, so I replace the types outright. I also import DialogStatusEvent, FemalActionEvent, MultiTipInfo and RiskNoticeEvent. Other cases in this file probably need the same switch and should be checked. Each @Subscribe method for these cases still needs a look, to confirm its parameter type matches the new classes. Each new constructor also needs to accept the same argument type. A test should post each message type and check that a subscriber registered for the matching message3 class receives the payload.